The score list code keeps its own one-off callback classes for recomposition restarts and for the tag-chip content, although the shared multi-variant slot and content-lambda classes already cover the same shapes. Each duplicate is one more place to keep in step. The screens should behave exactly as they do today, with only the shared classes doing this work.

In ScoreComposables, three spots build their own helpers. The function near the top registers a ScoreItemSlots(modifier, changed) as its restart block. showScoreRow registers a second ScoreItemSlots with seven arguments. The tag row passes a ScoreTagChips(tags, onTagClick) into a0.i_2.d under key -1550715916. The shared classes already switch on a variant or kind. ActionSlot's documentation reserves variant 0 for showScoreRow's restart, but says ScoreItemSlots handles it today. So I give ActionSlot a variant 0 constructor taking the score, teacher string, edition count, modifier, compact flag and tag callback. Its l method calls ScoreComposables.showScoreRow with $updateChanged as an ordinary argument and a fixed 1 as the changed value, not $updateChanged | 1 as the other variants do. I also fix its comment.

For the first restart I use SpacerSlot kind 0, and for the chips ScreenContentLambda2 kind 0. I still need to confirm those kinds call back into the same functions with the same argument order. The same consolidation is going on in the slider box and the metronome card. A test should recompose a score row and the list item and check the restarted calls get identical arguments, and that tag chips still render with 4-unit spacing and fire onTagClick.